Many of GameEngine's public static fields have names that do not match what they hold. Per-track progress sits in `particleType` and `particleLife`. Track entries sit in `trailPoints`. The pod sequence runs on `objectiveIndex`, `objectiveCount` and `objectiveTimer`. Tests and game code that read these look wrong and are hard to follow. The fields should be named for what they hold, and every user should be updated so it still builds and behaves the same.

In GameEngine, several statics are reused for purposes their names don't describe. The mission tests show this. `completeTrack` walks `trailPoints[t]` as sprite ids, then waits until `particleType[t] == particleLife[t]`, which is really reached-count against track length. The pods case drives `objectiveIndex` as a state (1, 2, 3), shortens `objectiveCount` to 2 as a timer, and looks up `objectiveTimer` as a sprite id. I'm renaming these to `trackIds`, `trackReachedCount`, `trackLength`, `podState`, `podTimer` and `activePodId`. I'm also renaming the other misnamed fields that appear nearby: `spawnY` becomes `playerState`, `asteroidY` becomes `shieldSize`, `gravityX`/`gravityY` become `burstWidth`/`burstHeight`, and `missileCount` becomes `controlStyle`.

This is a pure rename. Values, types and logic stay the same, so a test never sees a different behaviour. I'm keeping these as separate fields rather than grouping them into track or pod objects, because that would change much more code in one step. Every reference has to move together: GameEngine, Sprite, Assets, and the tests in MissionEndsTest, GoalRulesTest, SpriteRulesTest and LosingTest. Some renamed fields may also be referenced from files I haven't checked yet, and those still need a look. The existing tests should pass unchanged apart from the names. That is the check that nothing shifted meaning.